In c02menu's startup code, the extras handling creates a throwaway Bundle and immediately overwrites it. It also assigns the intent extras to the method's own savedInstanceState parameter. This misleads readers into thinking saved state is being restored. The code should read the extras plainly, with the same behaviour.

Right now the setup code assigns a fresh Bundle to savedInstanceState and then overwrites it at once with getIntent().getExtras(). That makes the allocation pointless, and it hijacks the parameter Android uses for restored state. Anyone reading a01position, TitleSTR and FileOfNamePL being pulled from savedInstanceState could easily believe they come from a rotation restore rather than the launching intent. I'll read the extras into a local Bundle called extras and fetch the three values from it. The same calls, Integer.parseInt on "a01position" and getString on "TitleSTR" and "plistName", stay as they are.

Behaviour should not change. Missing extras or a non-numeric "a01position" still throw, as the comment says, and I'm deliberately not adding checks here. The same redundant new Bundle pattern shows up in C04LanguageConf, C05StyleConf, d02menu, VideoSample and b04ShowText, so I'm tidying those alongside. A test only needs to confirm the activity still launches with the three extras and picks up the same values.